Drivers searching for goods need to be able to pick a destination anywhere in the country, not just a handful of provinces. The province and city lists in the pickers should cover the whole country, using the same names as the server's seed data and the map service, with a municipality's only city being the municipality itself. The driver gaps test for search conditions (C24) only uses a Zhejiang destination, which probably doesn't show that an arbitrary province works. It should cover a destination elsewhere in the country, and the search should still return only that destination's asks.

searchConditions in DriverGapsTest (C24) stalls two asks, one to 浙江省/宁波市 and one to 上海市/上海市. It opens the find-goods popup and picks the car. It then picks 浙江省 then 宁波市 in popup_findGoos_rv_province and popup_findGoos_rv_city, and asserts that popup_findGoos_tv_mudiInfo reads 宁波市. Finally it waits for the Ningbo ask to appear while the Shanghai one does not. Ningbo is probably a city the picker already offered before the province data grew, so the test would pass whether or not the rest of the country is listed. It pins nothing about the new coverage.

I'm moving the target to 福建省/厦门市, well away from the Guangdong and Zhejiang cities the other tests use. Passing then requires several things: the popup lists Fujian, tapping it lists Xiamen, the chosen text comes back as exactly 厦门市, and the server's destination filter matches that name. The Shanghai ask stays as the negative case. It also keeps a municipality's ask, since its province and city are both 上海市, and it must still not show up when Xiamen is chosen. I'm renaming toNingbo to toXiamen so the waitUntil and assertions read correctly, and updating the Javadoc to say the destination city can be any of the country's.

The rest of the flow stays as it is: the two-car setup, the car-location pick landing on 杭州市萧山物流园, and the list title naming the plate. The name match between the picker and the stub is the risk. If the asset's names and the stub's names differ, such as a suffix, the wait times out rather than failing clearly. The asset test's province count and the picker changes elsewhere have to land alongside this.